Search processing misbehaves in several ways. Typing right after the processor starts can throw away its startup or refresh work, and stopping it then can crash. Filters whose id sets share nothing show every item instead of none, and a later filter can quietly undo an earlier one. A second tag deletion can be matched against the wrong tags. Daily results can be built from a different filter selection than the query used. A location whose name contains the query after a space still gets its district as the title. Search results should stay correct and consistent however fast input arrives.

Right now every new query clears the whole handler queue with removeCallbacksAndMessages(null) before posting SubmitQueryTask. ContentQueryTask does the same before posting DailyContentTask. Only the latest query should survive, but these calls also drop a StartTask still waiting in the queue, or a queued refresh or tag notification. If StartTask is dropped, realm is never assigned, and StopTask then calls realm.close() on a lateinit property that was never set, which throws. I want each kind of task cancelled only by its own kind. So I'll tag query posts and daily posts with separate token objects, post them with postAtTime and the current uptime so they keep their normal ordering, and remove callbacks by token. I also want a volatile realmOpened flag, set by StartTask, so StopTask only closes Realm when it was opened.

The items also drift. ContentQueryTask builds its query from getSearchItems() when it runs, and DailyContentTask calls getSearchItems() again, maybe after the user has changed the selection. The Content result and the selected or unselected id sets can then describe different selections. I'll capture searchItemsSafe when ContentQueryTask is built. That is probably the thread-safe copy, but it still needs a look. ContentQueryTask stores the list in queryItems when it runs, and DailyContentTask reads that. Both run on the handler thread, so the field needs no volatile.

collectUnselectedIds has a real logic error. It seeds the result whenever the set is empty, so after an intersection goes empty a later set fills it back up. DailyContentTask also reads an empty set as "no filter, everything passes". Disjoint filters therefore show all content or the wrong content. I'll seed only on the first non-null set, using forEachIndexed. In DailyContentTask I'll decide whether to filter by whether any unselected item has non-null filterIds, not by whether the intersection is empty. Then an empty intersection correctly yields no rows.

In the tags change listener, the deletion indices point into the result set as it stood before this change, and they are read from unManagedTagsContent. That copy is taken only when the listener is registered and never refreshed. So from the second change on, the indices point at a stale list. At the end of the listener I'll take a fresh copyFromRealm of the listener's result set, so the next change set is read against the right snapshot. The comment saying the copy is taken at registration needs updating to match.

The location title check uses name.startsWith(" $query"), which only matches names that begin with a space. That is almost certainly not intended. What is meant is the query appearing as a word inside the name, so I'll use contains with ignoreCase. The forced non-null on a missing district is out of scope for this change. I'll adjust the comment beside the check, and the comments above submitQuery and ContentQueryTask, which currently say that other queued work is discarded.

Tests should cover several cases. StopTask running before StartTask must not throw. A query submitted right after start must not prevent Realm from opening. Two filters with disjoint id sets must give an empty daily list, and three sets where the middle intersection empties must stay empty. Two tag deletions in a row must resolve to the correct tags. Changing the selection between ContentQueryTask and DailyContentTask must not change which ids are applied. A location named with the query after a space must keep its name as the title.